The data-binding classes for activity_jackpot_bid_history and several other layouts look up their layout IDs through com.app.baba.AppResources, not through the app's standard generated R class. These classes should use the same resource reference as the rest of the app. That keeps the inflate and bind calls tied to the layout IDs the build actually produces, so screens like the jackpot bid history inflate and bind reliably.

Today ActivityJackpotBidHistoryBinding imports com.app.baba.AppResources. Its inflate overloads pass AppResources.layout.activity_jackpot_bid_history to ViewDataBinding.inflateInternal, and its bind(view, component) passes the same ID to ViewDataBinding.bind. It is unclear why AppResources is used here instead of R. The layout ID the data-binding mapper keys on is the one in R.layout, and the comment above the cast says the mapper must return this binding type for that layout. If AppResources holds a different value, or stops existing, the cast or the compile fails. The fix is to switch the import to com.app.baba.R and reference R.layout.activity_jackpot_bid_history at all three call sites. I am not adding an alias or keeping AppResources as a bridge, because that would keep two sources of truth.

The same substitution applies to FragmentHomeBinding, FragmentFundsBinding, FragmentJackpotBinding, ItemCashBonusBinding and ItemChatAdminBinding. Some of them use the fully qualified com.app.baba.AppResources, and I change those to com.app.baba.R. Other binding classes probably need it too, so I should search the project for any remaining AppResources references. A test should inflate each binding through its deprecated inflate and bind overloads and check that it returns the expected binding type without a ClassCastException.